The global flag that marks a training session is named `closing`, but it never means the game is closing. It tells gameplay to use the training scenario and turns off saving and achievement counting. The misleading name hides what it does and invites misuse. It should be renamed after what it actually means, with behaviour unchanged.

In this handler, the "last scenario played" button sets GameGlobals.closing to true before calling startScenario with a training flag, and both the training screen and the scenario selector set it to false. Elsewhere, a true value makes MainLoopThread load trainingScenario and skip tower upgrades and startNewMission. It also makes the diana count come from budget rather than achievements, stops Logros.countDestroy from counting, and stops saveGameState from writing. The flag is reset to false at init. None of this has anything to do with shutdown, so "closing" is simply the wrong word for it.

I'll rename the field to trainingMode and change every read and write to match. I'll also rewrite the comments that say "while closing" so they say "in training mode". Every assignment must keep its current value, including the reset at init. Other files also use the field, and a stale reference would fail to compile. A test should check that a training start sets the flag, that a selector start clears it, and that saving and counting are still skipped while it is set.